The deprecated inflate overloads on the data binding classes, ItemProgressBinding and its siblings, still cast the result of ViewDataBinding.inflateInternal to the binding type. The cast is redundant clutter and differs from the typed style wanted across all bindings. Each overload should obtain its concrete binding type without a cast, and behaviour should stay the same.

Both deprecated inflate methods in ItemProgressBinding pass R.layout.item_progress to ViewDataBinding.inflateInternal and cast the result to ItemProgressBinding. One passes the caller's root and attachToRoot, and the other passes null and false. The same cast pattern appears in the other bindings, such as FragmentSplashBinding, ItemPlaceBinding and FragmentMapBinding, so I want one consistent fix everywhere. Since inflateInternal is probably a generic method, an explicit type witness, ViewDataBinding.<ItemProgressBinding>inflateInternal, states the expected type at the call site and removes the cast. I prefer that to relying on return-type inference, because inference is less obvious to a reader.

The witness only helps if inflateInternal really declares a type parameter bounded by ViewDataBinding, so that signature still needs a look. Arguments, nullability annotations and the parentless-inflation comment stay as they are. A wrong layout still fails at runtime, not at compile time, because the generic return is probably an unchecked cast inside inflateInternal. A test should inflate item_progress through both overloads. It should check that an ItemProgressBinding comes back and that the root is attached only when attachToRoot is true.